The codebase still uses Hungarian-style field prefixes: "m_" for instance fields and "s_" for static fields. This clashes with ordinary Java naming conventions and makes the code harder to read and review. I want these prefixes dropped across the project, in production classes such as the gRPC server factory and in tests alike, so that fields use plain camelCase names. Behaviour must not change. This is a naming cleanup only.

GrpcServerFactory keeps the configuration and the interceptor list in m_configuration and m_interceptors. The constructor assigns them directly. buildGrpcServer uses the configuration to check whether the service is enabled, to read its port and thread count, and then wraps every bound service with the interceptors. The only problem is the prefix style. The same pattern appears in other classes, for example m_serviceName and m_names, and in tests with s_client and m_dir. It should be removed everywhere in one pass so the codebase ends up consistent, not half converted.

When a field has the same name as a constructor parameter, as with configuration and interceptors here, I assign through this.configuration and this.interceptors. Without that, the parameter would shadow the field and the assignment would do nothing. In classes where the parameter has a different name, such as FlowIdPage, which takes a response, a plain assignment is fine. Inside methods the bare names are unambiguous because no local variable shares them. The fields other than the @TempDir one are private, so callers do not change. Annotated test fields such as the @TempDir one only change their names. No new test is needed. The existing suites, including the DNS discovery and client tests, should still compile and pass unchanged in behaviour, and that is what confirms the rename is safe.